The camera resource type is written as a bare 241 wherever code decides whether an item is a camera. That happens in the real-time video list, the player fragments, the surveillance list and the intranet search. A reader can't tell what 241 means, and the copies could drift apart. Each of these checks should refer to one clearly named camera type.

In the video item view, an item gets the PTZ icon only if getResourceType() equals 241. That check then justifies casting the item to Camera2. The same literal gates Camera2 casts in the Hk player and real-time fragments. It also feeds getDevicesByType in the surveillance activity and filters ScanResult entries in the intranet search. Nothing ties these copies together, and only comments explain what 241 is. I'm adding a named TYPE_CAMERA constant on DeviceConfig, the settings class whose getResourceType drives the fragment checks. Keeping it there means every caller already has, or can import, the name in the same place.

This should not change behaviour. The constant has to hold exactly 241, and every comparison and cast keeps its current form. This file and the intranet search need a new DeviceConfig import. A test should confirm that a type-241 item still shows the PTZ icon, enabled only when isPtzEnabled() is true, and that other types leave it hidden.